Each time a screen's view is built, it adds another text watcher to the shared search box in the header, and older watchers never go away. After moving between screens, typing a search runs filters for screens that are no longer shown. Only the screen on display should react to search input.

Right now PlaylistDetailFragment, like the other list screens, calls MainActivity.searchBox.addTextChangedListener with a new watcher in its view creation. The header buttons get their listeners through setOnClickListener, which replaces the previous one. addTextChangedListener appends instead, so watchers pile up on the static EditText. Each stale watcher still holds a fragment that has been left, and keeps filtering that fragment's adapter. I could remove watchers in each fragment's onDestroyView, but that spreads the bookkeeping across every screen and is easy to miss. So I'll have MainActivity keep the current watcher in a static field. A single helper removes that watcher before adding the new one, which matches how the buttons behave. On the first call the stored watcher is null, and removing null should be harmless, though I want to check that.

Every fragment that attaches a search watcher has to switch to the helper, including the anonymous one in AlbumsFragment. Otherwise a leftover addTextChangedListener call brings the leak back. Rebuilding views also exposes nearby problems. The album song lists get appended to again, so they need clearing. MainActivity should not push a fresh fragment on recreation when the fragment manager already restores the shown screen. A Robolectric test should move back and forth between drawer screens, open the song list, and assert that the search box holds exactly one watcher.